On the Contact Us screen, the progress indicator behaves backwards when attaching files. While a file upload is in progress the spinner is hidden, so nothing tells the user that work is happening. Once the upload finishes, whether it succeeds or fails, the spinner appears and stays on screen, which looks as if the app is stuck. This applies to every attachment slot. The spinner should show only while an upload is running and disappear as soon as it completes or errors, so users get accurate feedback and are not left staring at a permanent loading indicator.

In ContactUsViewModel each attachment slot has a loading hook (showUploadFile1Loading through showUploadFile4Loading), which takes the Disposable and so is probably wired as the subscribe callback. Each slot also has a response handler that calls handleError on a bad response, and an error handler (handleUploadFile1Error through handleUploadFile4Error) that calls handleServerError. All of them post to progressBarStateCU. The values are inverted throughout. The loading hooks post View.GONE, and the response and error handlers post View.VISIBLE. The screen probably observes progressBarStateCU and applies the value straight to the progress bar's visibility, so the result is a hidden spinner during the request and a visible one afterward.

The fix is to swap the values consistently. Loading posts View.VISIBLE. Every terminal path posts View.GONE, including the successful response handler, the unsuccessful one that goes through handleError, and the throwable path through handleServerError. I'm keeping the swap local to this view model instead of inverting the mapping in whichever observer consumes progressBarStateCU. The LiveData carries literal View constants, so the producer should emit the state it means. Flipping the meaning at the consumer would confuse anyone else who reads or reuses this field. I need to cover all four slots, including the two response handlers further down, so that no path leaves the spinner stuck.

One edge case remains and I'm not addressing it here: several uploads share the single progressBarStateCU. If two run at once, the first to finish hides the spinner while the other is still in flight. That would need a counter or per-slot state, which is a separate change. A test should subscribe to progressBarStateCU for each slot and check the sequence of values. It should see VISIBLE followed by GONE for a successful response, for an error response, and for a thrown error. It should never end on VISIBLE.